The ruler screen misbehaves in several ways. With the field empty or holding only "-", tapping the value panel to switch rulers crashes, and favouriting, saving or pressing back stores a value that cannot reopen the ruler. When the right ruler is showing, favourites and saved conversions record the left field's value. The save icon's state on opening does not reflect the start value. Endless scrolling and typed values land at the wrong tick. Results break in decimal-comma locales, and rounding to 0 decimals garbles very large numbers. Everything should work consistently in every locale.

Several handlers here read the wrong field or trust it blindly. The two panel-switch listeners call Long.parseLong on a ruler's field with no check, so an empty field or a lone minus sign throws. The favourite and save-conversation handlers decide between the left and right sides by ruler_1's visibility, but the right-side branch still passes edtConvertUnit, the left field. The save-conversation lookup also always keys on edtConvertUnit. The check that sets the save icon during setup reads edtConvertUnit too, yet the fields are still empty at that point, so the lookup cannot match a saved entry. It should use initPoint. The back-key handler stores a recent conversion whatever the field holds.

I want one small private helper that returns the text of whichever ruler is showing, chosen by ruler_1's visibility, and a single rule: only a value matching an optional minus followed by digits counts. Panel switches return early otherwise. Favourite and save add only when the value qualifies. The remove path stays open, so an existing entry can still be dropped. The back key records a recent conversion only then. Trying a parse and catching the exception would also work, but a regex states plainly what reopens the ruler, and it reads the same at every call site.

The endless scroll rebuilds the 4000-entry window when the last row is visible. Today it centres the new window on one past the old last value. The marker then ends up far from the value the user was looking at, so the scroll jumps. Centring on the value under the marker, list.get(centerPoint + firstVisibleItem), keeps the ruler in place. The loop runs from v − 2000 to just below v + 2000, so 2008 gives 8..4007. The change applies to both listView and listView_2. The keypad paths that set the selection after rebuilding add setRulerList() where they should subtract it. I flip the sign in all four places, so a typed 13 sits under the marker.

rulerText builds DecimalFormat with no arguments, so it uses the default locale. In German the grouping separator becomes a dot and the decimal separator a comma. Callers strip commas expecting grouping, so the number is probably corrupted. Giving the formatter the pattern "#,##0.###" with US symbols keeps commas for grouping and a dot for the decimal point everywhere. This matches the default US output, and setMaximumFractionDigits still sets the precision. The zero-decimal branch goes through Float and Math.round(float), which returns an int. 5000 km in millimetres, 5,000,000,000, exceeds the int range, and a float holds only about seven significant digits. Parsing as a double and rounding to a long fixes both. The saved-conversions adapter builds its own DecimalFormat and needs the same US-symbol treatment.

Other call sites that parse these fields, such as the keypad's Integer.parseInt comparisons, still need a look for the same empty-or-minus case, though I leave them alone here.

Tests should pin down several things. In Locale.GERMANY, 1000 mi should convert to "1609.34" km. Three taps on 5000 km to mm should read "5000000000". An empty left field or a "-" in the right field should leave the same ruler showing, with no crash. Pressing back with an empty field should add no recent entry. Typing 13 on the keypad should place 13 under the marker. Favouriting from the right ruler should record the right field's value.